Several screens open the main screen by passing its fully qualified class name as a string. If that class is ever renamed or moved, nothing flags it at build time, and the navigation silently breaks at runtime. Each of these launches should point to MainActivity in a way the compiler checks.

In PersonActivity, when logoutResult emits true, the code builds the intent with Intent().setClassName and the literal "com.obsadex.ringelves.ui.main.MainActivity", sets FLAG_ACTIVITY_NEW_TASK, and starts it. The same string pattern is also used in EditorSongSheetActivity, LogoffActivity, AboutActivity, SetActivity and both login observers in SmsLoginActivity. A string target is invisible to refactoring and to the compiler. I'll switch each one to the explicit-class constructor with MainActivity::class.java (MainActivity.class in the Java files) and add the import. I'm not pulling the launch into a shared helper, because the surrounding flow differs slightly from screen to screen.

The flags and the conditions stay as they are. NEW_TASK alone still leaves this page on the stack, and the comment already says so. That is a separate question. To check the change, a test should confirm that the logout-success path resolves a component whose class is MainActivity and still carries FLAG_ACTIVITY_NEW_TASK.